Meeting times shown in the meeting's own timezone come out an hour off when the phone's timezone is on daylight saving time. The displayed time and date should match the real local time at the meeting, whether or not DST is in effect.

In formatDateTime, a non-zero meetingTimezone means I add the meeting offset and subtract the phone's offset, so that formatters using the default zone print the meeting's wall-clock time. Right now the subtraction uses phoneTimezone.getRawOffset(). That value is the standard offset and ignores daylight saving. The formatters do apply DST. So during summer the correction removes one hour too little, and the result shifts by the DST amount.

I'll use phoneTimezone.getOffset(toshow) instead. It returns the full offset, DST included, at the instant being shown. That instant matters: the offset at the current time would be wrong for a meeting on the other side of a DST change. Close to a transition the corrected instant may fall under a different offset than toshow, but that is a minor edge case. The comment needs a small wording fix. A test should set the default zone to one with DST and check a summer timestamp and a winter timestamp.